The real-time countdown timer in the ad display flow uses generic callback and listener classes for Google interstitials and Facebook interstitial ads. These should use callbacks scoped to the optimization-strategy real-time path, so display events are handled and reported consistently for that strategy.

Right now, when `RtCountDownTimer` shows a cached Google interstitial, it sets `adCache.ad.fullScreenContentCallback` to a `GoogleFullScreenContentCallback` built from the timer's `adWrapper`, the `adId` and the `interstitialAd`. The Facebook branch builds its load config with a `FacebookInterstitialAdListener` taking the same arguments. The comment next to the Google assignment says the callback is there so events for this display reach this adWrapper, adId and cache entry. The generic classes are probably shared with other display paths, so real-time events are not told apart from the rest.

I will point both spots at the real-time strategy classes, `OptimizationStrategyRtGoogleCallback` and `FacebookInterstitialListener`. They take the same leading arguments, so the call sites keep their shape. Those classes live in other files and need checking: their constructor parameter lists must match the ones used here, and the old classes must remain if other code still uses them. A test should confirm that showing a cached ad through this timer installs the new callback or listener types, and that their events carry the right adWrapper and adId.